Request builders across the app hardcode full endpoint addresses even though each one first looks up the matching value from ApiUrls and then ignores it. The hosts already disagree between call sites. Every request should target whatever ApiUrls defines, so the backend can be changed in one place.

In RideTask, the charter request and the source-address archive request each read ApiUrls.serviceCharter or ApiUrls.sourceAddressArchive into a local, apiUrl and apiUrl2. Each then passes a literal address to HttpRequest.create, so the local is never used. The same pattern appears at many other call sites, and the literal hosts are inconsistent between them. The archive endpoint, for example, points at different hosts in RideTask and in ResponseTask. One literal even has a doubled slash in its path. Whatever ApiUrls holds has no effect on the requests.

The smallest fix is to pass the local that is already read into create and leave the parameters, callbacks and submit or execute calls alone. I could drop the locals and read the ApiUrls fields inline, but using the existing variables keeps each edit to a single line. The other call sites need the same edit.

I still need to check that the ApiUrls values contain the intended base and path, because they now decide every request. A test should confirm that a request built here targets exactly the ApiUrls value.